Several API tests each wire up their own copy of the full Neo request stack against a mock web server. That means the endpoint config, JSON mapper, OkHttp pool, response analyzers, watchdog, OAuth2 handler and back-off dispatcher are all built by hand. The copies have drifted only in small ways, such as which job dispatcher they use, but every constructor change to the stack forces edits across all of them. I want these tests to get a working, initialised Neo pointed at their mock server from one shared test-side place, so their setup stays short and they stay in step.

Right now `NeoApiTest.setUp` starts the `MockWebServer` and then builds everything itself. It creates an anonymous `EndpointConfig` whose API endpoint is `server.url("/api/")`, whose base endpoint equals the API endpoint, and whose token endpoint is `server.url("/token")`. It builds an `ApiRequestSender` from a `HttpRequestMapper`, a `HttpClient` over a `Pool` of one `OkHttpClient`, an `ApiResponseMapper`, a `SessionInfoChangedResponseAnalyzer`, and an `ApiHealthNeoMonitor` wrapping a `Watchdog` seeded with `new Random(1)`. It also adds the lock, an `Oauth2AuthenticationHandler` and the credentials. It then constructs `Neo` with a no-op sleep lambda and a `BackOffJobDispatcher`, calls `neo.init()`, and calls `sender.resetHttpClient()`. `EventsApiTest`, `AssistantCardsApiTest` and a test in the j1 messenger package carry nearly the same block.

The cause of the pain is simple duplication in test code. None of these tests cares how the stack is assembled. They only care that requests go to the mock server, that the given credentials are used, and that jobs run immediately. I'll move the assembly into a shared helper in the testing package, `LocalApi`. One part, `endpoints(server)`, builds the endpoint config from the server. The other, `neo(...)`, builds and initialises the whole stack.

I'll pass the job dispatcher, `TimeProvider` and `DeferredFactory` in as parameters rather than fixing them inside the helper, because the callers really differ. `NeoApiTest` uses `ImmediateJobDispatcher`, `EventsApiTest` uses `ImmediateJobs.INSTANCE`, and the assistant test uses its own `immediateJobs(deferredFactory)`. Credentials are passed in too, since each test stores its own token and inspects the storage later. I keep the endpoint builder as a separate method instead of hiding it inside `neo`. That lets a test that needs the `EndpointConfig` on its own, or builds other clients, reuse it. Taking the server itself is fine even when the server is started on an explicit address such as 127.0.0.1, because the URLs come from `server.url(...)`.

The helper has to keep what the old code did, or tests will change behaviour quietly. It must call `neo.init()` and `sender.resetHttpClient()` before returning. It must keep the `/api/` and `/token` paths, with the base endpoint matching the API endpoint. It must keep the seeded `Random(1)` for the watchdog time generator so timing stays deterministic, and keep the no-op sleep so back-off never blocks. The same credentials object must go to the auth header mapper, the OAuth2 handler and the sender. The `BackOffJobDispatcher` should be built from the passed dispatcher and deferred factory, as before.

In this file that leaves the `Watchdog` and `JsonParser` imports. They are probably still used further down the test, and I need to check before trimming them. The imports tied only to the wiring go, along with several that look unused already (`Either`, `JobConfig`, `Promise`). `ImmediateJobDispatcher` and `TimeProvider` stay because they are now passed to the helper. The other three tests get the same treatment. The testing module must be visible to each of their source sets, which still needs a look at the build files.

There is nothing new to assert about behaviour. The existing tests are the check, and they should pass unchanged against the helper-built Neo. That covers authenticated calls, token refresh against `/token`, uploads, gzip-compressed bodies and error mapping. If any of them fails, that points to a wiring difference in the helper, most likely a missing `init()` or client reset.